The video player manager no longer matches the code around it, and parts of it are hard to read. Several calls use unclear one-letter names: the controller hide, the "attached" check, and the coroutine that re-checks the next-video button. Two overrides also disagree with the `VideoPlayer` interface. `setThumbnail` must accept a missing thumbnail, and the `loadUrl` signature is out of step. The manager should build against the current player view, ExoPlayer and interface APIs, so the play, next and title behaviour stays maintainable.

Right now the manager hides the player controls through `_playerView.w()` whenever the play button becomes visible. `isAttached()` returns `_player.a()`, and `toggleNextButtonVisibility` schedules its re-check with `fragment.lifecycleScope.b { … }`. None of these names tell me what they do. The matching readable members are probably `hideController()`, `isLoading` and `launchWhenStarted`. I'll switch to those instead of wrapping the odd calls, because wrappers would keep the meaning hidden. The next-button re-check keeps its logic: it shows the button when `delay <= 0L`, otherwise it waits `delay` ms and runs itself again. Besides the launcher, only the named argument to `setNextVideoVisible` changes, from `visible` to `isVisible`. `setTitle` can assign `userId` directly instead of calling a setter.

The `VideoPlayer` interface now declares `setThumbnail(thumbnail: ImageUrl?)`, so the override has to take `ImageUrl?` to compile. `videoPlayerView?.setThumbnail` must then handle null, which still needs a look. I'm also changing `loadUrl` to take a non-null `url`. I need to check that the interface's `loadUrl` declaration agrees with that. The inline comment there talks about a null url and a null check, so it should be checked against the new signature and reworded if it no longer applies. Other callers of `loadUrl` may currently pass nullable values, and those have to be looked at too.

`isAttached()` feeds the play-button visibility condition, so I want to be sure `isLoading` is the intended meaning there. A test should pin down three things: the play button hides the controller when it appears, the next button shows once the remaining time is within `beforeMs`, and a null thumbnail is accepted.